Sharing an image fails when the share model carries only an in-memory image rather than an image URL or path. The content map sent to share handlers then has an empty "image" entry. The system share sheet for image kinds also gets a null or broken stream, because an empty path is treated as a local file. Callers that hold only a bitmap-like image should be able to share it both to the app-specific handlers and through the generic Android share intent.

Right now the content map puts model.getImageUrl() under "image" without any check. In the generic intent path, for IMAGE or VIDEO kinds, the path is always taken from getImageUrl() or getVideoUrl(). It then goes through isRemote(path), and if that is false, through Uri.fromFile(localFile(path)). When a caller sets only model.getImage(), the URL is empty, so the handlers get nothing usable and the intent gets a file URI built from an empty path. The fix is to fall back to getImage() whenever the URL is empty. In the content map, the image object itself is the fallback, because downstream handlers probably accept either a URL string or an image object. I should check that their parsing actually handles that.

For the intent, EXTRA_STREAM needs a content URI. The quickest way to get one from an in-memory image is MediaStore.Images.Media.insertImage with the activity's content resolver, using the title as the display name. I parse the returned string as a Uri. insertImage can return null, and then I leave EXTRA_STREAM off instead of passing a bad URI. Writing a temp file and going through a FileProvider would need manifest setup, which this code doesn't use. One edge case remains. For the VIDEO kind with an empty video URL, this branch would also try to insert model.getImage(), and that image may be null. A test should cover three things: a model with only an image produces a content URI stream, a model with a URL keeps the old behavior, and the content map carries the image object when the URL is empty.